The sync code in the registration screen names its database connections ConnectionURL, ConnectionURL1, ConnectionURL2 and ConnectionURL3. These are live JDBC Connection objects, not URLs. The numbered suffixes don't say which connection serves the product sync, the user-detail insert or the image lookups. That makes the close calls hard to check: it isn't obvious which connection each one releases. I want these locals to have names that say what each connection is for, so a reviewer can follow open/use/close at a glance. Runtime behaviour must not change.

The product sync path asks ConnectionClass whether it is connected. If it is, it takes cc.connection1 into a local called ConnectionURL. It runs the max SNO/datatime query against Product_Master, possibly a getDate() query, and then the main select, and closes ConnectionURL in a finally block. Still inside the same outer success branch, it builds a fresh ConnectionClass and takes its connection1 into ConnectionURL1 for the insert of the user's registration row, closing that in its own finally. Two separate methods later do the same for the bitmap_images lookup (ConnectionURL2) and the delete_bitmap_images lookup (ConnectionURL3).

The name is the problem, not the logic. "URL" suggests a string, but each variable holds a Connection. The numeric suffixes carry no meaning, so a reader has to trace scopes to know which object a given close() targets. I'll rename them by role. The first becomes productConnection, because every statement on it touches Product_Master or server time for that sync. The second becomes userConnection, since it only serves the user insert. In the two image methods each connection is the only one in its method, so a plain connection is enough. A numbered or domain-prefixed name would only add noise there.

The obvious alternative is to number them consistently or call them all connection. Calling them all connection fails in the first method. The user block sits inside the branch where the product connection is still in scope, so two identically named locals would clash and the file would not compile. Distinct role names remove that risk and make each close line explain itself.

Each rename has to reach every use of the old name: the null check, every prepareStatement, and every close(). One use needs care. Inside the user-insert try, after p.close(), the code also calls ConnectionURL.close() on the outer product connection. That reference becomes productConnection.close(), so what gets closed stays the same. The new name makes it plain that the insert path closes the product connection a second time. I'm leaving that as is here and flagging it for a separate look, so this pass stays purely mechanical.

I also need to make sure the name connection doesn't collide with a field or another local in the two image methods. A field called connection would be shadowed without any warning, and any later unqualified use would quietly mean the local. I'll check the class members before I commit to the name. cc.connection1 is a field on ConnectionClass and is only read here, so it stays as it is. The change touches only this file.

There is no new behaviour to test, so the main check is that the file compiles and every old identifier is gone. The result strings, "Error in connection with SQL server" on a null connection and "0" on insert failure, must come out exactly as before. A useful regression test runs registration against a reachable server and confirms three things: the product rows sync, the user row is inserted with the same result count, and the image and delete-image lookups still update the local database. If a test double for ConnectionClass exists, it should also assert that each connection gets its close() call, because the renamed close statements are exactly where a rename slip would do harm.